If a user turns GPS on from the quick settings while the location screen is still open and picks GPS as the source before any GPS fix exists, the next network fix is not used. No position is sent to the server. The screen should still use the fix it received.

Today obtenirLocation always overwrites location with lManager.getLastKnownLocation(choix_source). The location callback sets latitude, longitude and altitude from the Location it was handed, and then obtenirLocation replaces them with the cached fix for choix_source. When the user has just switched choix_source to GPS, that provider has no cached fix yet. getLastKnownLocation returns null, and the calls to getLatitude and the rest fail on it. So the network fix that just arrived is lost.

The smallest fix is to read the cached fix into a local variable and assign it to location only when it is not null. Otherwise obtenirLocation keeps the Location from the callback, which the callback probably stores into location first. That needs confirming in the callback body. I would rather not rewrite obtenirLocation to take a parameter, because the other callers probably rely on its current form. Its doc comment and the comment in the callback need updating to describe the fallback.

A test should start with GPS off and network on. It then enables GPS and chooses GPS from the menu and the source dialog. After that it delivers a network fix and checks that getUserLocation.php receives that latitude.